A message with a CLOB (char[]) field does not survive a write/read round trip in delimiter format. The codes inside the field and the field delimiter around it do not line up with what the reader expects, so the CLOB and the fields after it come back wrong. A written CLOB, such as "AB" as `<clob>65,66</clob>`, should read back to the same chars with every other field intact.

Today the writer emits the `<clob>` marker through plain `writeBuffer` with no delimiter. Each char's decimal code then goes through the delimiter overload of `writeBuffer`, and `</clob>` follows. So the field delimiter handling is attached to every code instead of to the field as a whole. I want the field to behave like one delimited value. The opening marker goes through the delimiter overload, as any other field's first write does. Inside the tags, a `this.delim` is written directly only before codes after the first. The codes stay decimal, so 'A' is still "65".

The reader has to agree, and it needs fixing too. It now splits the captured content on every delimiter rather than stopping at the first one. It keeps the text after the last delimiter, consumes the delimiter after `</clob>`, and gets its tag matching reset right. The CSV writer and reader need the same treatment. Edge cases are an empty array, which should read back as no chars, and a single char with no inner delimiter. A test should round-trip a message with a CLOB between other fields, including a BLOB and a trailing string, and check that every field comes back exactly.